This activity no longer compiles. Its imports for the authorization, rating-score and medal-state events still point at the old `cool.dingstock` event packages, but those classes now live elsewhere. The imports should resolve again so the screen builds and keeps receiving those events.

The activity imports `EventIsAuthorized`, `EventCommitRatingScore` and `EventMedalStateChange` from `cool.dingstock.appbase.entity.event`. Sibling files that use the same events import them from `cool.dalrora.appbase.entity.event` instead. So these three classes are probably declared under that package now, and my references dangle. The other event imports here, `EventCommentDel` and `EventCommentSuccess` under the circle package, are not part of that move, and neither are the bean imports, so I leave them alone. Other files still import `EventSessionInvalid` from the old package, so not every event moved.

I only update the import lines and leave the class names and their usage alone. That keeps EventBus subscriptions and posts matching the same event types the rest of the app uses. A duplicate class in the old package would split the event types, so subscribers could miss posts. Beyond the build, a useful check is that a rating commit and an authorization change still reach this activity's subscribers.